In the Mtn activity, some local variable names are misleading. The menu item id is stored in a variable named after one particular action, and the selected list entry is called a "word". These names should say plainly what the values hold, so the menu and list-click code is easier to read and extend.

In onOptionsItemSelected, the result of item.getItemId() goes into a local called add_code_mtn, which is then compared against R.id.action_add_code_mtn. The name suggests the variable already is that action, when it holds whichever menu id was picked. Any second menu branch would read badly. Calling it id matches the usual Android idiom. In the list's onItemClick, the CodesMtn returned by mtnCodesAdapter.getItem(position) is called wordSelected, though it is a code entry. Naming it selectedCode describes it. The same kind of naming cleanup is happening in the sibling network activities, so this keeps the files consistent.

Behaviour does not change. The entry is still read from the adapter, so a filtered list still gives the right item, and the same values still reach showMTNDialog. One point to watch: onItemClick has a parameter named id. The new local id lives in a different method, onOptionsItemSelected, so the two do not clash. There is no logic to test beyond checking that the code compiles and that tapping a menu item or a list entry still behaves as before.